In the public module list, scrolling quickly while images are still downloading makes some rows show the wrong picture. A download that finishes late lands on a recycled row that now shows another item. Each row should only ever display its own image.

In the adapter's row-building code, when the local file for imagename doesn't exist, I call operationHelper.downloadImageNewPublic with a listener that writes the resulting bitmap straight into the ImageView captured from the row. The existing comment already admits the flaw. BaseAdapter recycles views, so by the time the download finishes, that same ImageView may be bound to a different position. The bitmap is then painted onto the wrong item.

The simplest fix that fits this code is to tag the ImageView with the image name at bind time. Both the local-file and download paths get tagged. In the callback I return early unless the view's tag still equals that name, so both the bitmap and the else fallback are skipped for stale results. I considered cancelling in-flight downloads on rebind, but the helper probably offers no cancel hook. I'd still need to check that, and tag comparison needs nothing from it. One edge case is two rows with the same image name: a late result lands correctly either way. I also need to check that nothing else in the adapter uses setTag on this view. A test should bind a view, start a slow download, rebind it to another name, and assert that the first result is ignored.